The task module's tests cover the monitor service but leave the rest of the web-page flows untested. Nothing checks that "my released tasks" opens the right page for the logged-in user, that a task detail link opens the given URL, that the screenshot helper float shows its text and goes away when the service stops, or that the page's JavaScript bridge answers permission requests and saves base64 images to the gallery. These are what users see and touch, so regressions there would go unnoticed. Tests for each of these behaviours are wanted.

The test class already drives the monitor service through Robolectric. It builds a `MzqTaskManager` on the application, idles the main looper, and checks service connections. There is an `await` helper that polls a supplier, and a `TestBackend` that serves pages. The web activity, its JavaScript bridge and the screenshot helper service are probably exercised only by hand today. I want them covered in this same class so they share the setup and the backend.

For the "my released tasks" flow, I configure the manager with an app id, secret and user id, then call `openMyReleaseTask`. I build the next started activity and wait for the web view's last loaded URL. Loading probably happens only after a login round-trip against the backend, which is why I use `await` and not a direct read. The expected URL is the backend base plus `mzq/page/myOrder?userId=` and the id from `UserInfo.getInstance().getUserId(app)`. I take the id from there rather than hard-coding "u-mine", because the stored id may differ from the one passed in. `openTaskDetails` with a URL should open the activity and load exactly that URL straight away.

For the screenshot helper, I allow overlays through `ShadowSettings.setCanDrawOverlays(true)`. I open the web activity on `about:blank` and call `showScreenShotHelper` with a label. Then I build the started `ScreenShotHelperService` from the next started service intent, and run create and start command. The test asserts three things: the float view is a `TextView` carrying the label, it has a parent while shown, and after `onDestroy` it has no parent and `timer` is null. That last check is the edge case I care about, since a leftover timer or overlay would outlive the service. The test reads `floatView.view`, `timer`, `webView` and `javascriptInterface` directly, so those fields need to be reachable from the test package. That still needs a look.

For the bridge, I grant CAMERA, call `requestPermission` with a callback name, and expect the last evaluated script to be `javascript:onPermission("1")`. I also expect `permissionFun` to be cleared, so a stale callback can't fire again later.

Saving images is trickier. Robolectric has no real media store, so I register a small content provider under `MediaStore.AUTHORITY`. Its insert returns the given uri with "1" appended. I register an output stream for that item uri so the written bytes are caught. I encode a real 4×4 PNG as a data URL and pass it to `saveImage`. The save is probably done off the main thread, so I wait until the last evaluated script starts with `javascript:onSaved(`. Then I check that it reports `"1"`, that bytes were written, and that the toast reads "图片已保存至相册". The provider's update returns 1 in case the save path marks the item as no longer pending. Query and getType return null, since the flow probably doesn't need them.

These tests pin down the URLs loaded, the float lifecycle, callback formats with their string "1" argument, and that image bytes actually reach the gallery. No production code changes here, only imports and test code.